The Robolectric test classes each carry their own copies of the same small helpers. They have private getters for the shared-preference manager and the loading state, a Koin lookup for the API service, and a cast to unwrap a successful API result. The notification test, the sign-in test and the API service test repeat these in slightly different forms, which adds noise and lets the copies drift apart. The tests should share one set of helpers so each test body reads as what it checks, with the lookup and unwrapping plumbing gone.

In the notification test, `prefs` is a private getter over `get<SharedPreferenceManager>()`. Registration unwraps its result by casting `get<ApiService>().RegisterUserSocial(...)` to `ApiResult.Success` and reading `.data`. The update-prompt test fetches `CommonLoading` into a local `loading`. The sign-in test declares its own `prefs` and `loading` getters. The API service test has a private `ok()` extension doing the same cast. These are the same helpers written three times.

I'll move them to top-level declarations in the `com.talreren.app` test package: `api`, `prefs`, `loading`, and an `ApiResult<T>.ok()` extension. Each test file imports them and drops its private copy. That is simpler than a shared base class, because these tests already use JUnit rules and each keeps its own `get()` helper, so free functions need no inheritance.

The catch is that `api`, `prefs` and `loading` must be getters that resolve from Koin on every access, not values cached at class load. Each test stops Koin in its `@After`, so a cached instance would come from an old container. Keeping `ok()` as a plain cast keeps the current behaviour: a failure result still throws a `ClassCastException` in the test rather than being hidden.

Besides this file, the sign-in test and the API service test need their local definitions removed and the new imports added. The API service test may keep its own `api` and `prefs` if they don't clash, but that needs a look. No test logic changes. The proof is that registration, notification and update-prompt tests still pass with the shared helpers.